AppConfig is being moved out of the config package into the root com.ralsario package, so screens that import it from the old location no longer compile. List adapters also need to be refreshed through the standard Android change notification instead of their own custom refresh helpers, so that every screen updates its list the same way.

RestaurantSelection imports AppConfig from com.ralsario.config, which is no longer where the class lives, so the import has to point at com.ralsario.AppConfig. The class also calls refresh() on its RestaurantListAdapter2 in two places: after building the adapter and calling setData, and after loadLastOrder. Other screens are being moved off their own helpers such as refreshList(), refreshItems() and notifyDataChanged(), and onto notifyDataSetChanged(). Here I make the same switch, which keeps every list screen on one convention. It only works if RestaurantListAdapter2 extends a standard Android adapter, so I still need to check its class hierarchy.

The other option is to keep refresh() as a wrapper. That makes sense only if it does more than notify, for example recomputing derived data after setData or loadLastOrder. I'll read its body before dropping the call. A test should check that the list shows the business data and the last order once each of these steps has run.